Junk rules that have no package name currently leave their row unbound. Because rows are recycled, such a row keeps the title, icon and check state of whatever item last used it, so it shows wrong information. Every rule should be shown correctly. When there is no app info, the rule's own title should appear and the icon should be empty.

Right now convert in AppJunkAdapter returns early when getPkg() is null or empty. A recycled holder then keeps the previous item's title, checkbox, size and icon. The guard is also what keeps the code from crashing: after it, appInfo from PackageUtils.getAppInfo is dereferenced without a check. So dropping the guard by itself is not enough. An app that is not installed probably returns null as well, which means the unguarded path could already crash today. I'll check how getAppInfo handles a null or empty package so the call is valid without the guard.

I'd rather always bind every field than keep the guard and clear the fields inside it. The title uses the app name only when the rule title is empty and appInfo is non-null, and falls back to item.getTitle() otherwise. The icon is set to null when appInfo is null, which clears any stale drawable. AppRuleViewHolder and RuleViewHolder have the same early return, and the AppCache adapter and holder skip name and icon when the lookup fails, so all of them need the same treatment. A test should bind a packaged rule and then a package-less rule into the same holder, and assert the second rule's title, checked state, size and a null icon, with no exception.